When the home screen is recreated, for example after a configuration change, it does not come back on the Series tab the user had open. The user loses their place. Home should reopen on the same tab, showing that tab's content again.

On home, the Series tab opens when its view (R.id.series) gains focus, and its list then loads; "Laugh Track" appears there. I don't think MainActivity keeps which tab is selected anywhere that survives a recreate. It probably rebuilds with the default tab focused, so the series content never comes back. I still need to check how tab selection is tracked. The fix is to put the selected tab into the saved instance state and, when restoring, focus that tab and load its content. A preference would be the wrong place: it would carry over to a fresh launch, and only recreation should restore the tab.

Edge cases: with no saved state, home should open on the default tab as it does now. If recreation happens while the list is still loading, the load should simply start again.

The test should start home, focus the series tab, wait for "Laugh Track", then call controller.recreate() and wait for the series content to show again. I expect "Night Shift" to be one of the titles on that tab.